When a saved progress record is refused, because it is cut short or names a level that does not exist, loading still overwrites part or all of the game state before reporting failure. A refused record should leave the current progress exactly as it was.

Right now loadData reads each field straight into the static state (level, the checkpoint fields, Actor's counters and arrays) and only checks the level range at the very end. A record with a bad level therefore overwrites everything and then returns false. A truncated record fails with an exception partway through, after the earlier fields have already been written. In both cases the caller is told the load failed, yet the game is left in a mixed state.

Reading into locals and committing at the end would work, but there are many fields to mirror. Checking up front is simpler. The record's length can be compared with what saveData produces, which is probably a fixed size, and data[0] can be checked against LevelData.levels.length before anything is touched. The length check runs first, so an empty array never reaches data[0]. data[0] is a signed byte, just as readByte returns it, so the range test matches what gets stored. The check only catches records that are too short, so longer records still load and their extra bytes are ignored. Once both checks pass, the closing range check is no longer needed and the method can return true. The test should zero the affected fields, feed in a record four bytes short and one with level 6, and confirm that both are refused and the fields stay zero.